After a merge succeeds, the exported file's location in the music folder is computed in two separate places: once for the result returned to the caller, and once when the file is scanned and opened in MyAudioActivity. If the two computations ever drift apart, the caller gets a path that doesn't match where the file really ends up. The caller and the media scan should always get the same path, from one definition.

Right now the success branch of the merge callback calls returnResult with com.fenvavan.audio.FileUtils.getMusicDir() joined by File.separator to new File(outputPath).getName(). Then saveMergedAudio builds that same string again for newPath, scans it with AudioScanner.scanFile, and passes it to MyAudioActivity. The comment there says the path does not come from moveFile's return value, so these two copies of the expression are the only place the path is defined. I'll pull the expression into one small private helper and call it from both spots. I'm not switching to moveFile's return value, because that would change behaviour, and the comment says that value only decides whether the step runs.

Behaviour should stay exactly the same: the same string reaches returnResult and the scan, in the same order, with the result still set before the file is moved. outputPath is read at call time in both places, as before. A test should check that the path returned to the caller equals the path passed to MyAudioActivity after a successful merge.